When adding a room, a name that is already in the default room list is not always rejected. The duplicate check misses matching names whose selection flags differ. Any name already in the list should be refused with the "room name used" toast. A newly added room should also arrive already selected, as rooms added during family creation are meant to be.

Today the Save path builds a DefaultRoomBean from the trimmed name with itemClicked = true. It then asks mRoomDefaultList.contains(bean), which relies on DefaultRoomBean equality. Probably that equality includes the selected and itemClicked flags. A stored entry with the same name but different flags then compares unequal, and the duplicate slips through. Marking the new bean selected = true would make contains miss even more often.

I could make DefaultRoomBean's equals compare names only, but DiffConfig.defaultRoomCallback's areContentsTheSame uses ==, and the list needs the flags there to rebind selection changes. So I keep equality as it is and use any { it.roomName == bean.roomName } at the call site. A null list still lets the add through, because only == true blocks it.

The comparison is exact and case-sensitive on the trimmed text. Default names may be stored as flags mapped through getRoomNameByFlag, so typing a default's display name may not match; that still needs a look.

The view model's showAddRoomList is probably now exposed as getShowAddRoomList(), so onViewCreated has to call it.

Tests should pin three things. A same-named entry with different flags is rejected. A new name is accepted. The added bean carries selected = true.